On the teacher path of the OAuth login screen, the login page should receive the device's push type. It arrives without it, so the server cannot tell which push channel this device uses. That matters for delivering notifications after sign-in.

In the else branch, the activity builds the login URL with MessageFormat.format from the serial number, phone model, pushId, SeuMobileUtil.getPushType(), SeuMobileUtil.loginCode and the app name "teacher". It then loads that URL into the web view. The push type goes into placeholder {5}, but the template labels it "ype" instead of "type". The value is computed, but the page looks for a parameter named type and never finds it. The fix is just the key name in the template string. I'm not touching the argument order or the other parameters. I'm leaving the other branch alone; it builds its own logUrl, and I haven't checked whether it sends type.

A test should open the login screen from the "我的" tab. It should read the web view's last loaded URL, parse it as a Uri, and assert that the type query parameter equals String.valueOf(SeuMobileUtil.getPushType()). That checks the parameter name and its value together. A string match on "type=" alone would not catch a wrong key or a missing value.